The map screen's toolbar aspect spinner test only checks that the label text paint has a colour and a size. It does not check that the inflated label row gets a real height. A label laid out with zero height would pass while showing nothing, so the test should also catch that.

In ViewMapActivityTest, the test inflates GpsResources.Layout2.aspect_view into the toolbar's Spinner context. It then reaches into the AspectView's renderer paint and asserts a white colour and a positive text size. Those checks cover how the text would be drawn, but nothing checks the row the text sits in. If the layout's height resolved to zero, or the style stopped supplying one, the label would be invisible and the test would still pass.

I am adding one assertion that label.getLayoutParams().height is greater than zero. I also extend the comment to mention the row height. Inflating with the parent and attachToRoot false should give the view layout params, probably built from the XML. I compare with > 0 rather than checking a specific dimension because the exact value depends on resources. This does mean that MATCH_PARENT or WRAP_CONTENT, which are negative, would fail. That is intended, since a fixed row height is what I expect. Only this test changes.